When loading more vehicles fails, the page counter has already moved forward. The next load-more then skips the page that failed, and those vehicles never appear in the list. A failed load-more should be retried for the same page the next time.

Right now refreshUserVehiclePageList increments mCurrentPageNum before it calls requestUserVehiclePageList. The onFail callback only calls sendVehicleListMessage(false) and leaves the paging state untouched. So after a failure the counter already points at the page that never arrived. The next load-more adds one again and asks for the page after it, and the failed page is silently lost. The comment in onFail even admits the page number moves forward. Another option is to decrement mCurrentPageNum in onFail. That spreads the bookkeeping across two places and can drift if callbacks arrive late. I'd rather compute the requested page in a local, mCurrentPageNum + 1 for load-more and 1 otherwise, and not touch mCurrentPageNum at request time for load-more.

This assumes the success path sets mCurrentPageNum from the server's reported page, as the comment says. I still need to check that it does, or load-more would keep asking for page 2. The non-load-more branch still resets mCurrentPageNum to 1 and clears the list, and isLastPage is still cleared before every request. A test should fail one load-more, trigger another, and check that the same page number is requested. It should also check that a success advances the page.